ClampedTimePickerDialog uses bare numbers where framework constants belong: 3 for the time format style, and 11 and 12 for the calendar fields. A comment has to explain them. Replace them with the named constants so the code explains itself, without changing behavior.

The constructor builds the title formatter with DateFormat.getTimeInstance(3). After a change is rejected, onTimeChanged snaps the picker back with updateTime and then sets fields 11 and 12 on the calendar before formatting the title. Those numbers only make sense because of the comment above them, which says they are HOUR_OF_DAY and MINUTE and that the title uses SHORT style. Anyone reading has to trust that comment or look the values up. The fix is to write DateFormat.SHORT, Calendar.HOUR_OF_DAY and Calendar.MINUTE, and then drop the comment, since the code now says the same thing.

These constants have the same values the literals have now, so behavior does not change. The title format, the snap-back and the hook into the dialog's picker all stay as they are. Similar cleanups elsewhere, such as View.VISIBLE and the input method constants, follow the same pattern. There is no new logic to test. At most, an existing check that the title shows the clamped time in short format should still pass.